The view bindings for the detection activities find their back button and schedule button by hard-coded numeric ids. Those numbers only match while the build happens to assign the same resource ids. Any resource change can break or crash these screens. The bindings should refer to the layout's real ids.

Today IntelligentDetectionActivity_ViewBinding looks up two click-only views with the literals 2131362033 and 2131362994. It keeps each one in viewOnClickTarget or viewItemOnClickTarget and attaches a DebouncingOnClickListener that calls target.onClick. The comment above them admits the trouble: resource ids are assigned at build time, so these literals only work while they equal the ids the layout gets. Adding or removing any resource can shift the ids. findRequiredView would then throw, or the listener would land on the wrong view.

I will replace the literals with R.id.btn_navigate_left and R.id.btn_alarm_schedule. I'm doing the same thing in the Humidity, Temperature, Human, NVRChannel and SelectAIClassification bindings, and I'm adding the R import where a file lacks it. I'd rather reference the constants than pin the ids in resources, because target.onClick probably compares against the id too and should follow the same symbol. I still need to check that onClick uses R.id and not the numbers. The comment now describes the old literal approach and should be updated. A test should inflate the layout, bind it, and confirm that clicking each view reaches onClick.